The Word binary styles parser (StylesParser2) still refers to older type names: the document package, the helper that reads property runs (HelperFunctions), the SPRM entry type, and the extra paragraph info type. The rest of the DOC reader has moved to a single set of names. For example, the File Information Block reader now takes the renamed package type, and the list-override tables now use the list-level-override and LFO-data types. The styles parser should use the same types so the reader builds as one unit and style parsing behaves as before.

StylesParser2 keeps a reader, a DOCParser, a helper for property parsing and a package reference, with the helper and package starting out null. For a paragraph style, readParagraphProperties builds a throwaway Paragraph with a ParagraphTag and fresh ParagraphProperties carrying an additional-info object. It then asks the helper's getPrls for the SPRM list at propertyOffset - 2 and hands the list to parseParagraphProperties. readRunProperties does the same for a Run at the unadjusted offset and calls parseTextRunProperties. The constructor takes the package and passes it on to the OfficeBinaryStylesParser superclass.

The problem is only one of naming. The surrounding package now speaks in DocPropertyParser, DOCPackage, SprmDescriptor and ParagraphInfo, but this class still names HelperFunctions, WordDocPackage, Sprm and ParagraphAdditionalInfo. Java has no type aliases. Keeping the old types alive as thin wrappers would mean two parallel hierarchies to maintain, so I retarget the four references directly. That covers the two field declarations, the additional-info construction, both ArrayList element types and the constructor parameter. I keep the logic untouched. In particular the minus-two adjustment on the paragraph path, and the comment explaining it, stay as they are, because that offset depends on how next() consumes bytes, not on type names.

Other things still need a look. getPrls, parseParagraphProperties and parseTextRunProperties on the renamed parser must keep the same parameter shapes. ParagraphProperties.setAdditionalInfo must accept the renamed info type. The superclass constructor must take the renamed package type. Any remaining callers of StylesParser2 must pass the new package type. A test should parse a document with paragraph and character styles and confirm that indents, run properties and style-derived tab stops come out the same as before. It should especially check that the paragraph property offset is still read two bytes earlier than the run offset.